The device list for a plant is loaded from the local store and pushed into the adapter in two places: once when the fragment refreshes, and again after the server's device list has been stored. The two copies are the same and can drift apart. In storeDevices, a new JSON parser is also built for every device. This should be tidied up, and what the user sees must not change.

Today refresh() takes Cons.plant and returns early if it is empty. It then calls RealmUtils.queryPlantAllDevices(plantId) and hands the result to mAdapter.replaceData, falling back to an empty ArrayList when the query returns null. Only after that does it post to the plant endpoint. storeDevices runs the same query-and-replace pair after it has written each device through RealmUtils.addPlantDeviceBean. In that loop a fresh Gson is created for every element of the JSONArray. The duplicated null-fallback is the real risk: if one copy is edited, the two paths could start showing the list differently.

I'll pull the query and the adapter update into one private helper that takes the plant id, and call it from both places. The null-to-empty-list fallback stays exactly as it is. I'll also create a single Gson before the loop and reuse it for every device, which is fine here because each use is just a plain fromJson call. Nothing about ordering changes. refresh still shows the cached devices before the network call. storeDevices still returns early on a null array and only redraws after every bean is stored. A test should check that a null query result leaves an empty adapter, and that after storeDevices the adapter holds the stored devices for that plant.